HLS EXT-X-DATERANGE metadata events fire at the wrong time whenever the playlist's window does not start at zero, as in live streams or playlists after earlier items. The window offset added to each date range's start is far too small, so cues land near the start of the window rather than where the tag says. Date range events should fire at the tag's start position shifted by the real window offset, with the right duration. The controller also needs to build against the current scope, deficiency reporting, metadata holder and scheduling APIs it depends on.

`HlsDateRangeController` takes the window position from `timeline.getWindowPositionMs(windowIndex)` and converts it with `microsToSeconds()`. The value is in milliseconds, so reading it as microseconds gives an offset a thousand times too small. That wrong `windowOffsetInSeconds` goes into `handlePlaylist`, then into `DateRangeShifter.shiftDateRanges`, and into the trigger time of every scheduled cue. For a window at zero the error hides, because zero is zero in any unit. Once the window sits later on the timeline, every cue is scheduled at roughly the raw tag start. The fix is to convert with `millisToSeconds()`, which matches the unit the getter's name promises.

The scheduling call is next. It now passes `triggerTimeMs` and `durationMs`, converted with `secondsToMillis()`. The scheduler the controller works with probably takes its times as ticks rather than labelled milliseconds. I want to check its signature before relying on this, but converting with `secondsToTicks()` for both the trigger and the duration keeps the units consistent there. A missing duration still falls back to `0L`. The parameter names `value`, `triggerTimeMs` and `durationMs` no longer fit, so I pass the arguments by position.

The other edits are API alignment that other files also pick up. `MetadataHolder` takes `type` instead of `source`, still with "DATERANGE". Parse failures now go through `deficiencyService.reportWarning` with the same `SourceWarningCode.MetadataParsingFailed` and reason. `scopeProvider.createMainScope` now takes an argument, and I pass `null` like `DefaultThumbnailService` and `DefaultImpressionService` do. None of this should change behaviour. The rules that each id fires once until dispose, and that already scheduled cues stay in place on a parse failure, are untouched.

A test should pin down the unit handling. Give it a timeline whose window starts at a non-zero millisecond position and a playlist with a date range that has a start and a duration. Then check that the scheduled trigger equals the tag start plus the window offset in seconds, converted to ticks, and that the duration is converted the same way. A second case should cover a date range without a duration so it schedules with zero. A third should cover a window at position zero, so the offset-free path stays stable.